Received chat pictures in the message list always load from one fixed, hard-coded server address. When the app is pointed at a different server, such as a test server or another deployment, incoming images break. They should load from whatever server the app is configured to use.

In ChatMsgAdapter, for an incoming picture (message.isComMsg()), the image URL is built by prefixing message.getFileUrl() with a literal host string. That prefix appears twice: once in the "图片路径:" filePath string and once in the imageLoader.display call. The rest of the app already reads its server from ApiClient. The estate sharing code, for example, builds picture addresses as ApiClient.getServerUrl() plus a path. So the chat list is the odd one out, and it ignores any configured server. I'll replace both literals with ApiClient.getServerUrl() so the two stay in step.

Outgoing pictures still use the local getFilePath(), so that path doesn't change. One edge case is the slash between host and path. Judging from the client test, the configured server_url probably ends with "/", while the old literal had none. I still need to check whether getFileUrl() starts with a slash, or the joined URL gets a double slash. A test should show that an incoming image URL follows ApiClient's configured server.